In an ask-answer group chat, the chat screen should show how many follow-up questions the account still has. Each follow-up the account sends should lower that count by one. Users need an accurate count so they know how many more questions they can ask.

The existing test in ImJobsTest only checks a chat with no ask-answer order, where nothing about follow-ups should appear after a message. Nothing covers the opposite case. A group chat opened as an ask-answer conversation, using roles[0] and module[4] on TIMChatActivity, should show the remaining follow-ups, and the count has to drop after the account sends one. Probably the count today is fixed or is not refreshed after a send. The fix likely touches the server-side counter and the way the activity reloads it. I still need to check where the number comes from.

I'll extend this same test instead of writing a separate one. It already has the helpers it needs: waitUntil, texts and send. I'll build the activity directly with a group ChatInfo whose id is "qa1001", because that mirrors how the chat is really opened. The test should confirm that "还可以追问3次" shows at first and becomes "还可以追问2次" after one send. That proves one send lowers the count by exactly one, not by a fixed reset or a different step. A later case worth considering is when the count reaches zero.